The Recharge and AEPS module tests each carry their own copy of the same few steps to reach a module from the retailer dashboard: open the All Services tile, find the service row by label, tap it, and wait for the module activity to start. Alert lookup is likewise buried in a shell-only helper. These flows should be shared dashboard test helpers so that each test says only which module it wants.

Right now `openModule` in RechargeModuleTest opens the dashboard. It takes the All Services tile's `AllServicesFragment`, finds `services_recycler`, clicks the row whose label is "Recharge|", and calls `Dashboard.awaitStarted` for `RechargeActivity`. AepsModuleTest does the same with "Aadhaar Withdrawal" and `AEPSDashboardActivity`. I'll move that sequence into `Dashboard` as a method taking the dashboard, the label and the expected activity class, returning the started intent. It appends the "|" separator itself, so callers pass the plain label. The tests could share a base class instead, but `Dashboard` already holds `tile`, `rows`, `click` and `awaitStarted`, so that is where it belongs.

In this file, `openModule` shrinks to one call plus the existing `buildActivity` and the wait for four tabs. The imports of `RecyclerView`, `RetailerDashBoardActivity` and `AllServicesFragment` become unused and should go. Separately, I'll make `Dashboard.alert()` public and drop `Shell.alert()`, then point the shell tests at it. The existing module tests should still pass unchanged, and they act as the regression check for the new helper.